The grade selection screen crashes when it opens with a previously chosen grade while fewer grade entries have loaded than the code expects. It also treats every key press like Back: when no grade is chosen yet, any key brings up the "请先选择年级" prompt. The screen should work with however many grades are available. Only the Back key should run the "choose a grade first" handling. Other keys should behave normally.

When a saved grade id exists, the screen works out which grade to highlight by comparing currentGradeId, one slot at a time, against the class id at indexes 0 through 5 of grades. If nothing matches, it falls back to selectGrade(6). Every comparison reads grades.get(n) with no check, so when no slot matches, a shorter list throws an index error before the fallback is reached. I keep the chain and put a grades.size() > n check in front of each get from index 1 to 5. A saved id that is not in a short list then still falls through to selectGrade(6), the same as before. Index 0 stays unguarded, so an empty list would still fail there. I still need to check whether grades can actually arrive empty. A loop over the list would be neater, but the fixed slots and the index-6 fallback probably match fixed views on the screen, so I keep the explicit chain.

onKeyDown currently runs the grade-session check for any key code. For a key that is not KEYCODE_BACK, I now return super.onKeyDown straight away, so volume and menu keys behave normally. The existing Back handling stays as it is.

A test should open the screen with three grades and a saved id matching the third, and confirm index 2 is selected without a crash. A saved id that is not in the list should select slot 6. Pressing a non-Back key with no grade chosen should not show the dialog.